Requests sent through our HTTP helper only work when they are a POST that carries at least one form field or upload. A plain GET never goes out, and neither does a POST with no fields: both fail before anything reaches the server. Both kinds need to be sent and their answers delivered to the callback like any other request. Also, a .jpg upload is labelled as a PNG image, so the server is told the wrong type. It should be labelled as a JPEG.

In `call`, I always finish with `multipartBuilder.build()` and hand the result to `builder.method(...)`, whatever the method is. The form type is only set when upload pairs or post pairs exist, but the build happens either way. When nothing was added, building a multipart body with no parts fails. When the method is GET, passing any body to `method` is rejected, because a GET may not carry one. So the body has to depend on both the method and on whether anything went into the builder. The builder cannot tell me whether it holds any parts, so I keep my own `partCount`. I bump it each time a file, a byte array or a string pair is actually added. A file with the wrong extension is skipped and must not count.

The rule I want is this. A non-POST gets a null body. A POST with parts gets the multipart body. A POST with no parts gets an empty body made from zero bytes, because the HTTP client probably still insists that a POST has a body. The check on the method compares exactly against "POST". Other methods that need a body, such as PUT, would get null, so that still needs a look if anyone uses them. Since I am already touching the file upload, I set the media type from the extension: "image/jpeg" for jpg and "image/png" otherwise. Raw byte arrays stay PNG.

A test should send a GET and a POST with no fields to the same endpoint. Both callbacks should fire with the server's reply and not a failure. A request that has its method left unset should probably go out as a POST, though the default in MyRequest still needs checking.